Across several activities and services, Koin's `StringQualifier` is imported under the alias `NamedQualifier`. The alias hides which class is actually in use and sits oddly beside Koin's own `named()` helper. Qualified lookups should use the real class name so the code reads plainly and is consistent everywhere.

In this activity, `providePresenter` builds the presenter with `get<Scheduler>(NamedQualifier("ioScheduler"))` and `get<Scheduler>(NamedQualifier("mainScheduler"))`. `NamedQualifier` is just a local import alias for `org.koin.core.qualifier.StringQualifier`. The behaviour is fine, but a reader has to look up the import to learn the type. The same alias appears in the signup social, cancel reasons, feedback emergency, bubble service, old support and add-vehicle closure files. I'll drop the `as NamedQualifier` from the import and write `StringQualifier` at each use, including the nullable constructor parameter type in the add-vehicle closure.

I'm keeping the same class and the same string values instead of switching to `named("...")`. That way each qualifier resolves exactly as it does now, and the change is a pure rename. I'll grep for any leftover `NamedQualifier` references in the other changed files so none fail to compile. No new behaviour needs a test. A build plus a smoke run that still resolves the "ioScheduler", "mainScheduler" and "STATES_FLOWABLE_ARGS" bindings should be enough.